The HTTP server service is supposed to notice new files appearing in the shared directory. Today its `newFileObserver` field is typed as an empty placeholder class that cannot watch anything, so new files go unnoticed. The service should watch for them with real filesystem observation.

CoreService keeps a `newFileObserver` field declared as `com.app.share.EmptyPlaceholder`. That type is unclear and does nothing useful, so whatever code assigns or uses this field cannot receive filesystem events. Android already provides `android.os.FileObserver`, built for exactly this. I'll retype the field to `FileObserver`, import it, and drop the placeholder import, which nothing else in this file should need afterwards. I'm using the platform class rather than keeping a wrapper type because a wrapper would add nothing here.

The places that create, start and stop the observer still need a look. They probably need a `FileObserver` subclass or an anonymous instance with `onEvent`, plus `startWatching`/`stopWatching` tied to the service lifecycle, so the observer isn't collected or left running after the service is destroyed. The field starts as null, so any teardown must null-check it. A test should create a file in the watched directory while the service runs and check that an event is delivered, and that none arrive after the service stops.